Saving a PDF report whose key or a constrained column matches a row already stored in the eforms_pdf_report table throws today. When that row is part of a list insert, every row from that list is rolled back. Re-downloading or re-generating a report for the same work order should overwrite the stored record instead, so that repeated syncs don't fail and leave reports unsaved.

The insertion adapter in PDFReportDao_Impl builds its statement as INSERT OR ABORT into eforms_pdf_report, binding positions 1 to 9. The id is sent through nullif so that an id of 0 becomes NULL. Any key or constraint conflict therefore aborts the statement and throws. The list insert runs in one transaction, so one conflicting row skips setTransactionSuccessful, and endTransaction rolls back the rows already written from that list. insertPDFReport writes nothing on a conflict. For reports that are saved again with the same identity, the newest data should win, so I am switching the conflict strategy to INSERT OR REPLACE. I am leaving the column list and the bind order alone, so bind() does not need to change. Catching the exception in the callers would still lose the fresh data, and it would also throw away the rest of a batch.

A replace deletes the old row and inserts a new one. Any other table that cascades on or points at this row probably needs a look. The comments on createQuery, on the list method and on insertPDFReport must say that a conflict now replaces the row, and that only a real error throws and rolls back. Tests should insert twice with the same id and check that one row remains with the new values. They should also check that a list containing a duplicate stores everything instead of rolling back.